The TextView line-spacing helper produces wrong spacing on real devices. It takes a line height and a text size in density pixels, but the extra spacing it applies ignores screen density. Text should get the intended line height on every screen density.

The `TextView.lineSpacing` extension takes `lineHeight` and `textSize` as `DensityPixel` values. On Lollipop and above it passes `lineHeight.value - textSize.value` to `setLineSpacing`. That framework method expects the extra spacing in raw pixels. Subtracting the raw dp numbers therefore gives a pixel value that is too small by the density factor. On any screen denser than mdpi the spacing comes out visibly tighter than designed. The fix is to convert each operand to pixels before subtracting. `DensityPixel` probably already offers `toPixelFloat()`, which keeps sub-pixel precision. That matters because `setLineSpacing` takes a float, so an integer pixel conversion would round needlessly. Converting first and subtracting second gives the same result as subtracting first and converting after, since the conversion is linear.

The multiplier stays 1f, and the pre-Lollipop branch still does nothing. Because the result is an offset, a text size larger than the line height yields negative extra spacing, as it did before. Separately, I'm adding a `kotlinx.coroutines.launch` import in the same file. Existing callers pass dp and need no change. A test should check that at a density such as 2.0 the applied extra spacing is (lineHeight − textSize) × 2 in pixels.